The test for scenario 52 (Noa's questionnaire is due, then her credit-data consent) currently ends once the amount screen appears. It never shows that the loan can actually be taken after that path. It should carry the flow through to an approved loan, so the questionnaire-then-consent route is proven to reach the finish.

Today requestLoanAsksQuestionnaireThenConsent goes to the dashboard as Noa and answers the questionnaire. It then gives the credit-data consent and checks that the amount screen shows "From ₪1,000 to ₪100,000". Last, it checks that the opportunityID in her loanRequest matches the one recorded in consents' creditInfo. It stops there. A regression after the amount step, such as the questionnaire-then-consent route failing to hand off to purpose, card or signing, would go unnoticed. I'll extend the same test instead of writing a new one, because the state built up by the questionnaire and consent is exactly what needs to survive to the end.

After the existing assertions, I type 6000 into loans_setAmount_editText and tap Next. I pick "Cover an overdraft" and tap Next twice: the first passes her card screen, which I expect to be active and within the range, and the second passes the next screen. Then I choose "Send by SMS", tap "Take the loan", and assert "Your loan was approved". The amount 6000 sits inside the displayed range. The card step rests on the fixture data for her card, so it probably needs a look if that data changes. I keep the opportunityID check before these steps so it still pins down the consent linkage. I also update the doc comment to say the loan is taken.